The first result hook in the weak-reference async task base class is called `a`, a one-letter name that says nothing about its role. Subclasses across the login and registration screens override it, so readers cannot tell what they are hooking into. Give it a descriptive name so those overrides read clearly.

Right now `WAysnTask` checks `getT()` once the background work finishes. If the host is gone it calls `finish(true)`. Otherwise it hands the result to `a(result)`, and the default `a` forwards to `doPostExecute`, which begins the chain of result hooks described in the class comment. `a` is the only hook that has a meaningless name. I'll rename it `onHostResult`, since it runs only while the host is still alive. I'll keep the chain and the call order as they are. Adding a new hook and deprecating `a` would leave two names for the same entry point. These are internal subclasses, so a clean rename is simpler.

Every override has to move with it. These include the task subclasses in LoginActivity, RegisterEmailActivity, QRCodeBindActivity (two) and RegisterActivity (five). If any are missed, the compiler catches those still marked `@Override`. A subclass that defines `a` without the annotation would quietly stop being called, so I should search for those. I also need to update the Javadoc list. A test should confirm that a live host reaches `onHostResult`, a cleared host gets `finish(true)`, and the default still falls through to `doPostExecute`.